The reflective private-field reader for tests is copied into each test class. PageAdTest and StartUpTest each hold their own version, and the two differ. The tests should share one helper through AppTestBase so they read fields the same way and the code stays in one place.

PageAdTest has a private static field(owner, in, name) helper. It calls getDeclaredField on the given class, makes the field accessible and reads it, wrapping any ReflectiveOperationException in an AssertionError. StartUpTest has its own field(owner, name), which looks the field up on owner.getClass() instead. The two copies drift apart, and the getClass() form would miss a field declared on a superclass whenever the runtime class is a subclass. That makes the three-argument form the better one to keep. I move it into AppTestBase as a protected static method with a short doc comment, and both test classes already extend that base.

Moving it means PageAdTest loses its private copy and its java.lang.reflect.Field import, because it no longer uses Field. StartUpTest drops its two-argument copy and its Field import too. Its calls that read needShowSplashAd, splashAd and nowAdViewModel now pass SplashActivity.class explicitly. No behaviour should change, and the existing tests still passing is the check.